In the screen for dedicating a reward to another user, searching for people only ever shows the first page of results. Scrolling to the bottom of the list either loads nothing more or fetches the same page again. A failed request can also leave the list unable to load anything further. Scrolling should bring in each following page in order and stop once the server's total is reached. The list should also recover after a failed or empty response. This matters because users with common names can't reach the person they want to gift to unless that person is in the first page.

Today `userSearch` builds an `ANSearchRequest` with the query text and `pageNumber`, shows the loading indicator, cancels any call still in flight, and enqueues a new one. On success it stops the refresh spinner and passes the users to `setData`, but only when the body has users and the search box still has text. `setData` adds the page size to `totalItemSize`, and a comment there says the pagination check compares against that total. It then creates the adapter or appends to it. Three pieces of state that the scroll logic probably depends on are never updated. `loading` is never cleared in either callback. `pageNumber` never advances. `totalItemCount` is never taken from the response. So the scroll listener either stays blocked because it believes a load is still running, or it asks for the same page again. It also has no real total to stop against.

My fix clears `loading` in `onFailure` and in `onResponse`. In `onResponse` I clear it right after the refresh handling and before the body is inspected, so a null body also releases it. When a body arrives I set `totalItemCount` from `page?.totalCount`, falling back to 0. I increment `pageNumber` inside `setData`, right after the users are counted, because that only runs for a list that was actually applied. I considered advancing the page in the callback, as the following-list fragment does when any non-null list arrives. Tying it to `setData` is simpler, though. It keeps a response that arrives after the box was cleared from moving the counter. The fragment still needs to reset `pageNumber`, `totalItemSize` and the adapter when a new query starts or on refresh. I still need to check where that reset happens, or whether it happens at all, so a new search doesn't begin at a stale page.

There are edge cases. A `totalCount` of 0 from a missing `page` block should mean "stop paginating", not "keep trying". I need to look at the exact comparison in the scroll listener to be sure of that. Cancelling an in-flight call normally ends in `onFailure`, which now clears `loading` even though a newer request is already running. That is probably harmless because the newer call sets it again, but it is worth noting.

Other files are changing at the same time. The request, response and user models now expose Kotlin properties instead of Java-style getters and setters. So I switch `setSearch`, `getData()`, the three `ANGiftRewardRequest` setters and the adapter's `setItemClickListener` to property assignment and property access. That last one becomes `itemClickListener = this`. The following-list fragment gets the same treatment, and any other callers of these models will need it too. `setPage` on the search request still compiles here, so I leave it alone.

A test should cover scrolling through several pages. It should check that `pageNumber` goes up once per applied page and that later requests carry the next number. It should check that loading stops when `totalItemSize` reaches the server's `totalCount`. After a failed call, another scroll should still fire a request. A response that arrives after the search box is cleared should neither advance the page nor add rows.